The error-dialog code in the share runnables passes resource IDs to the OptionsDialogFragment setters wrapped in redundant (int) casts, as with R.string.compose_url_err_title. The casts are clutter and hide what the calls are actually doing. Those calls should read as plain resource-ID arguments, with the dialogs' behaviour unchanged.

In ShareUrlErrorRunnable.run I build an OptionsDialogFragment and call setTitleRes, setTitle and setNeutralTextRes with R.string constants, each wrapped in an (int) cast. R.string fields are already ints, so the casts do nothing at runtime and only add noise. The same pattern appears in ShareUploadFailedRunnable, and probably in other callers as well. Removing the casts keeps the same values going to the same methods, and the fragment is still shown with the tag "error" when getFragmentManager returns non-null.

The one risk is overload resolution. If setTitle has both an int and a CharSequence overload, or takes a long, the cast might have been choosing one. Without the cast, an int expression still binds to the int overload, so the call target should not change. I still need to check those signatures before I edit. I'll drop the casts everywhere this pattern appears. The check that matters is that everything compiles and each dialog still shows the same title, message and OK button text.